Coroutine bodies and lambda classes across the app return an unclear singleton, `z3.k_2.a`, as their "no result" value, including `RoomConnectTask`'s invoke and resume paths. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and the unit value is consistent across these classes.

Today `RoomConnectTask.f` builds a fresh task through `i(continuation, scope)` and resumes it by calling `n` with `z3.k_2.a`. The tail of `n` returns the same value after the connect attempt, whether it succeeds or fails into the "Gagal tersambung" status path. What `z3.k_2` is remains unclear from its name. It is used purely as the unit marker, and the coroutine machinery and callers probably expect `kotlin.Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is more direct than wrapping or aliasing the old reference, and it matches what Kotlin-aware callers compare against.

The same swap has to happen in every sibling class: `d0_2`, `f0_2`, `TurnEffect`, `TablePointerInput`, `PadPointerInput`, `ContentDelegate`, `NoOpAction`, `VictoryScreen` and the others. Each needs the import. The control flow in `n` should stay untouched. I still need to check whether anything else compares against `z3.k_2.a` by identity. A test should confirm that invoking `RoomConnectTask` completes with `Unit.INSTANCE` on both the success and failure branches.